The GIF preview click listener's onItemClick uses the parameter names n and n2, which say nothing about what they hold. We want names that match Android's standard meaning of position and row id, so the lookup into the adapter's items reads clearly. Behavior must not change.

In GiphyPreviewItemClickListener.onItemClick, the preview's adapter and its listener are each checked for null. When both are present, the int argument is used directly as the index into adapter.items, and the result is cast to GifItem and passed to onGifSelected. If items is null, null is passed instead. The int and long arguments are named n and n2, so the reader has to know AdapterView's contract to see that the first is the clicked position and the second the row id. I'll rename them to position and id and use position in the items.get call. Only names change, so behavior stays the same.

The same cleanup is happening in RequestListAdapter, where getItemId, getItemViewType and getView now take position, so the naming will match across the adapter code. The id argument is still unused. I won't change the null handling or the direct indexing. A test only needs to confirm that clicking a row passes the item at that index to onGifSelected, as it does now.